The destination-deposit lists (`getDestDeposits` and the destination-source variant) build their lists differently from the rest of the helper. When the cached store result is not a plain populated array, for example when nothing is cached, these screens probably fail instead of showing an empty, sorted list. Both should behave consistently and never break on an empty cache.

Both methods take the result of `loadCached(AlsaVio.class, 1)` from a `RecordStore` (`depositDetailStore` in one, `destinationSourceStore` in the other). They wrap it with `new ArrayList(Arrays.asList(...))` and then sort it with `SortComparator` (17 and 21). `Arrays.asList` assumes a non-null array. If the cache returns null, it throws before sorting. If the store's return shape differs from what these two sites assume, the result is probably wrong. Elsewhere the project already seems to have a `toRecordList` conversion helper, so I want both sites to use it rather than hand-building lists here. I still need to check that it returns a mutable `ArrayList`, because `Collections.sort` mutates the list, and that it handles a null or empty result.

Once both calls go through the helper, the `Arrays` import is unused and can go. The sorting keys stay the same. A test should pin down two things for each method: an empty or null cache yields an empty list, and a populated cache comes back in the same sorted order as before.